In the work-details chat list, left-side messages show the wrong content after scrolling. A text message can show a stale picture, and an image message can show leftover text, because recycled rows keep the previous item's layout. Each row should show only its own content type.

In the left-chat branch of the adapter there are two cases. One fills tv_left_content with workDetail.getQuestion(). The other loads workDetail.getPhoto() into img_left_pic. Neither case sets the visibility of the view it does not use. A RecyclerView reuses holders, so when a row that last showed a picture is rebound as a text message, img_left_pic keeps the old image and stays visible next to the new text. The reverse happens too: old question text lingers under a new picture. The fix is to make each case set both views. The text case shows tv_left_content and hides img_left_pic. The image case shows img_left_pic and hides tv_left_content.

I could split these into separate view types. That would mean a bigger change to BaseRecyclerAdapter usage than the bug calls for, so setting visibility on every bind is the smallest correct fix. The right-chat branch probably has the same problem and still needs a look. A test should bind an image item, then a text item, into the same holder and check that only the matching view is visible.